The fragment members-injector classes are declared against an unclear interface name, a_2 from package q8, rather than the real injection contract. Other fragment injectors refer to the ViewModel factory as J_2.b_2. Anyone reading or wiring these classes can't tell what they implement. We want ModalityPickerBarFragment's injector, and its siblings, to declare the actual Dagger members-injector type so the code is readable and type-checks against the real library.

Right now ModalityPickerBarFragment_MembersInjector holds three providers: ProductConnectionManager, FirebaseConfigRepository and PickerBarDataStore. It implements a_2<ModalityPickerBarFragment>, imported from q8, and its static create returns that same a_2 type. What a_2 means is unclear, but the class shape points to Dagger's MembersInjector. It has per-field providers, a create factory, and the sibling injectors describe injectMembers running once per instance. I'll switch the import to dagger.MembersInjector and use it both in the implements clause and in create's return type. The fields, constructor and injection behaviour stay as they are.

I could wrap or alias a_2 instead, but that keeps the unclear name alive, so I'd rather point every injector at the real interface. The same edit goes through the other fragment injectors: UpdateUserProfileFragment, SplashFragment, PreviewFragment, WorkoutNpsFragment and ProgramsTabFragment. Several of those also swap J_2.b_2 for ViewModelProvider.Factory. The create javadoc here still says callers get "the a_2 view". That wording goes stale and probably needs updating. I still need to check callers of create and any remaining q8.a_2 references elsewhere. A compile of the injection graph, plus a check that injected fragment fields still get their provider values, pins this down.